On the "我的咨询" (my consultations) screen, the list fragment gets added again each time the activity is recreated, such as after rotation or after the process is restored. Fragments then stack inside the frame layout. The screen should keep exactly one list fragment after any recreation.

Right now `onCreate` of AskAnswerListActivity always begins a transaction and adds `AskAnswetListFragment.newInstance(tabIndex)` into `R.id.frame_layout`. When the activity is recreated, the support FragmentManager already restores the fragment that was added before, so this unconditional add puts a second instance on top of it. That gives overlapping lists and extra loading work. The fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it in every other case. I prefer this over checking `findFragmentById` or using `replace`. It is the standard idiom, and `replace` would throw away the restored fragment's state.

The restored fragment keeps the arguments it was created with. The tab position still comes from its original `newInstance(tabIndex)` call, and `tabIndex` from the intent is only needed on the first creation. The toolbar title and the visibility of `R.id.line` are still set on every create, which is right because they belong to the view. A test should recreate the activity and check that the FragmentManager holds exactly one AskAnswetListFragment in `frame_layout`, still on the original tab.